The update-dialog classes have constructor and callback parameters with generic, type-derived names such as paramContext, paramInt and paramBoolean. These names say nothing about what each argument means. That makes the code hard to read and easy to miswire when passing style or force flags. The parameters should carry descriptive names, and behavior should not change.

InstallPromptTip's constructor takes a manager, context, int, boolean, activity and download item. It forwards the context, int and boolean to the FNDialogTip super constructor and stores the other three in fields. The parameter names only repeat the types, so a reader has to look up FNDialogTip to learn that the int is a style and the boolean is a force flag. I'll rename them to manager, context, style, force, activity and item. The manager, activity and item names match the field names, so the assignments use this.manager = manager and similar, which reads naturally and keeps shadowing explicit. I won't introduce a wrapper or a builder. The point is readability only, and argument order and types must stay exactly as they are.

The same naming has to be applied across the sibling tips and dialogs so the vocabulary stays consistent: RedownloadTip, BasicUpdateTip, ForceDownloadTip, DownloadConfirmTip, BackRelayDialog, UpdateDialogCallback and CheckResultListener. Since only parameter names change, callers are unaffected. A compile plus the existing dialog flow checks should be enough to confirm nothing shifts.